UserRowViewModel no longer compiles. The row interfaces it implements now declare model, enabled and itemType as Kotlin properties where they used to be getter functions. The class should build again and behave as before. Published-news rows stay enabled when they are not clickable, and each row keeps its layout choice.

UserRowViewModel overrides getModel, getEnabled and getItemType as functions. The shared row contracts have been converted to Kotlin properties, so those function overrides no longer match anything. Other implementers such as UserRow, NewsListRowViewModel, TagListRowViewModel and the paged adapter's footer placeholder are being moved to property overrides in the same way. The fix is to override model, enabled and itemType as properties with custom getters. They must not become stored vals. enabled depends on clickable, which is a var and can change after construction. itemType depends on newsPublished, so computing on each read keeps today's semantics. The model getter still casts this to UserShareRow.

The logic stays as it is. enabled is true when newsPublished or clickable is true. itemType is user_row for published news and user_selectable_row otherwise. checked and id are untouched. A test should pin that enabled flips when clickable changes on an unpublished row and stays true on a published one. It should also check both layout ids. Java or data-binding callers that used getEnabled or getItemType still need a look, although Kotlin property getters keep those JVM names.